The player UI in app.ui.screens2 still imports PlayerManager from app.player and reads the speed list and helpers from PlayerScreen. The player manager has moved to the live.eplayer.android.player package, and the shared playback state helpers no longer belong to the screen. PlayerMenuItems, and the player UI classes that work with it, should compile against the new locations. Track and speed menus must behave exactly as before.

PlayerMenuItems imports PlayerManager from app.player. For each audio track row it reads the PlayerScreen.playbackSpeeds list. The value is not used in the row logic itself, so it probably only forces the owning class to initialize. Because PlayerManager now lives in live.eplayer.android.player and the shared state (playbackSpeeds, incrementRetry, applyTrackSelection, selectSubtitleOrAudio, resetPlayback) lives in StateUtils, every caller in this package has to follow. That includes InitialLoadSuspend, PlayPauseToggle, TrackSelectAction, BackAction and PlayerSettingsPanel. I could leave forwarding members on PlayerScreen, but that would keep two homes for the same state. I would rather point each caller straight at StateUtils.

In this file the change comes down to the import and the one speeds reference. I leave the selection logic alone, including how a null current value marks no row as selected. Elsewhere, the move to the new PlayerManager also turns the direct player field access into a getPlayer() call. A build check covers most of this. A UI test should confirm that the audio rows still show the same selection state and that the speed list contents are unchanged.